Several calls across the codebase pass bare literals to Android APIs: 0 as the SharedPreferences mode, and raw strings for system service names and the connectivity broadcast action. Readers have to know what these mean. Replace them with the platform's named constants so the intent is clear, without changing behavior.

In VbusConnectionFailedActivityDialog, onCreate opens the "don't show again" preference file with getSharedPreferences(PREF_FILE_NAME, 0). The comment above the call has to explain that 0 is the private mode, which shows the literal is unclear. Context.MODE_PRIVATE has the value 0, so swapping it in changes nothing at runtime and the early-exit check on PREF_DONT_SHOW_AGAIN_KEY still works. The same preference file is cleared in AbstractVbusDeviceManager, and AuthenticatorFragment uses the same pattern, so I fix those too. LytxWifiConnection passes "connectivity", "wifi" and "android.net.conn.CONNECTIVITY_CHANGE", which I replace with the matching Context and ConnectivityManager constants.

This class has not imported android.content.Context, so I add the import. I could also drop the comment, but it still explains that the choice is stored in its own file, so I keep it. Because the change only renames values, there is probably nothing new for a test to check. If a test is wanted, it should confirm that the dialog still finishes at once when the opt-out flag is set.